On the student photo screen, picking a student means hitting the small upload button on the row. Tapping anywhere else on the row does nothing. Other student and teacher list screens have the same problem, each with its own small target. Tapping anywhere on a row should act on that student or teacher. That makes the lists easier to use and consistent across screens.

Right now StudentPhotoActivity hands itself to StudentListAdapter as the click listener. Its onClick only reacts to R.id.btnImageUpload: it reads the view's tag as a row position, indexes studentFilteredList, and opens the camera. Only that button routes a tap. The same pattern repeats across the app with a different view per screen: txtName, imgViewStudent, constraintStudent, relStudentDetail, llTeacherInfo, btnStudentDetail, imgMore, tvTakePicture, rlRySpTeacher.

The root row should become the target under one shared id, rowStudent, and each onClick should switch on that id. I could instead add more ids to each when branch, but one root id gives a single tap target per row and one branch per screen, so that's simpler. The adapters and item layouts probably need to set that id on the root, tag it with the position, and attach the listener. That still needs checking for each layout. Separate targets like imgMakeCall should keep their own ids, since on some screens those tags hold a phone number, not a position. The position must still index studentFilteredList, not studentList, so a tap after a search opens the right student. A test should tap a row away from the old button, also after filtering, and check the right student is used. Comments naming btnImageUpload need updating too.